Each history read or write that a screen requests today starts its own thread, which then sits blocked until the previous one finishes. Rapid resume/pause cycles or switching between MainActivity and PantallaHistorial can leave a chain of idle threads waiting on each other. History file operations should still run strictly one at a time, in the order the screens asked, but without parking a blocked thread per request.

Right now DaoFicheros keeps a static ultimoHilo. Each of the four launchers (the read and write in MainActivity, and the read and write in PantallaHistorial) records the previous thread, starts a new one at once, and has it call anterior.join() before touching the file. Order is kept, but every pending request is a live thread doing nothing, and each one holds a reference to the one before it. There is also a quiet failure: if join is interrupted, the surrounding catch of Exception swallows it, so that read or write is skipped entirely. I will replace the field with a single static ExecutorService from Executors.newSingleThreadExecutor(), named colaHistorial. Its FIFO queue gives the same cross-screen ordering with one worker thread. A plain lock on the file would not be enough, because lock acquisition does not promise request order. The call sites keep building their Thread objects and hand them to execute as Runnables. They are never started themselves, so the join line and the ultimoHilo bookkeeping go away.

The test helper esperaHilos currently joins threads named "Thread-". Queued work now runs on the executor's worker, so joining by name no longer covers it. I will have it submit an empty task to colaHistorial and wait up to 5 seconds on its future. Because that wait can throw more than InterruptedException, the method will declare throws Exception, and its callers probably need checking. A test should confirm that a write requested on one screen is visible to a read requested afterwards on another.